The drawer setup in ActionBarCastActivity throws an error that names the wrong view id. The code looks up R.id.navigation_view, but the message tells developers to add 'nav_view', which sends them the wrong way. The message should name the id that is actually required. A stray semicolon in the options-item handling should also go, to match Kotlin style.

When a layout has a drawerLayout, the activity calls findViewById(R.id.navigation_view). If that returns null, it throws an IllegalStateException whose text says the layout needs a NavigationView with id 'nav_view'. Anyone who follows that text adds a view with the wrong id and hits the same exception again. Looking up a second id as a fallback is not worth it. The lookup is the real contract, so I will change only the message, to 'navigation_view', so the two agree.

In onOptionsItemSelected, the early return after drawerToggle consumes the item ends with a semicolon. Kotlin does not need it, so I will drop it. Behaviour does not change. This is part of a wider lint pass, along with the redundant `it ->` and `public override` in other classes. If there is a test, it should check that inflating a layout with a drawer but no navigation_view throws an exception whose message contains 'navigation_view'.